EncryptionParams no longer compiles against the current key-scope and IV-spec APIs. It should build again and keep the same behaviour: the same key alias, CBC mode, padding and provider for every instance, with only the name and spec factory varying between instances.

Right now the constructor reads the provider from NetworkKeys.INSTANCE. The public specFactory field is typed Function1<byte[], AlgorithmParameterSpec>, but the constructor receives an IvSpecBase.IvSpecFactory. That factory probably returns a concrete subtype of AlgorithmParameterSpec, and Java generics are invariant, so storing it in that field type fails. I want to widen the field to Function1<byte[], ? extends AlgorithmParameterSpec>. Callers only invoke the factory and consume the resulting spec, so a covariant wildcard fits. Casting or wrapping the factory would also compile, but it adds noise and gains nothing.

The provider should come from NetworkKeys.scope, which is probably the accessor that object exposes now. Code that assigns to or reads specFactory with the old exact type still needs a check. A test should build EncryptionParams with an IvSpecFactory and confirm that the factory returns a usable spec for a given IV.